Several parameters and locals in the upload service have names that mislead readers. In uploadFileToCloud, the BackupFile being built is called fileInfo while the queued FileInfo is called loclalFileInfo, which is misspelled. The two are easy to confuse, and the method's Javadoc even has to explain which one is which. getLastStoragePath uses the same misleading name, and the blacklist lookup holds its value in a bare obj. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is for readability, so the next person touching chunk bookkeeping doesn't update the wrong object.

At present, uploadFileToCloud takes two objects that describe the same file in different roles. One is a BackupFile named fileInfo, the record being built for this backup, which collects ChunkFile entries and supplies the id used in updateRefChunks and removeIdFromChunkName. The other is a FileInfo named loclalFileInfo, the queued local entry whose getStorageUtilizedInCloud and setStorageUtilizedInCloud track the running size. The parameter called fileInfo is not the FileInfo, and the one that is has a typo in its name. That is exactly the trap the Javadoc warns about. Inside the success branch both objects get touched a few lines apart: chunks are added to one, size to the other. It is easy to pick the wrong one.

The fix is purely naming. I'll call the BackupFile parameter backupFile and the FileInfo parameter localFileInfo. I'll update every use inside the method: the getLastStoragePath call, the uploadToCloud argument, the debug log, the encodedNameInCloud computation, updateRefChunks, the getChunkFiles add, and the failure branch that walks existing chunks to release references. I'll also fix the Javadoc so it names the new parameters. getLastStoragePath gets the same rename. It sorts the passed BackupFile's chunk list in place, and a clear name makes that side effect easier to see. In the blacklist block near the top, obj becomes storedBlackList, because it holds the set read from MemoryStore under BLACK_LIST_USERS.

I thought about a broader cleanup, such as merging the two roles or pulling the chunk/size bookkeeping into a helper. That would change structure and risk changing behaviour in a method with ordering subtleties. For example, sizeInCloud is read before fileSize is zeroed for already-existing chunks, and it is written back after updateUploadedChunksAndSize. A rename keeps all of that exactly as it is. There is also a near-duplicate pair of parameters, gatewayName and gateWayName, in the same signature. I'll leave those alone, since I haven't traced which callers pass what. That probably deserves a separate look.

Consistency matters across sibling classes. SyncCloudUploadServiceImpl has its own private uploadFileToCloud and getLastStoragePath with the same fileInfo naming for a BackupFile, so it should get the same rename. Office365UploadServiceImpl uses obj for both the blacklist set and the 403_/404_ MemoryStore keys, and that should get clearer names too. Its checkIfFileAlreadyExists takes uploadSuccess1, which would read better as something like previousUploadSuccess. BackupServiceImpl has a boolean named type that really means "is Android" and an elements2 list that holds parent elements. All of these are private or local, so no public signature or caller outside each class changes.

The risks are shadowing and missed references. Java won't compile if a rename leaves a stale reference. The danger is a new name colliding with an existing field or local, which would silently change which value is used. I need to check that backupFile, localFileInfo and storedBlackList don't already exist in scope in these methods. The failure branch's loop variable chunk and the local chunkFileRef don't conflict.

No behavioural test should change. The existing tests for upload success and failure should pass untouched, and that is the point. If I add anything, it should pin down that a successful upload appends the chunk to the BackupFile's chunk list, adds fileSize (or 0 when the chunk already exists) to the FileInfo's storage-utilized value, and records the chunk in uploadedFiles under the name with dots replaced by underscores. On failure, it should check that references are released for each chunk already on the BackupFile.